While registering, if I crop an avatar and then open the picker again (camera or gallery) but cancel, the old avatar still shows and the screen still lets me continue. Pressing "next step" should then go on to the character label screen using the avatar I already cropped. It must not be thrown off by the cancelled attempt.

Right now `mImageUri` is moved to a fresh temp path whenever a capture, pick or crop starts. The comment in `onActivityResult` admits this. When the result is not `RESULT_OK`, nothing is touched. The preview and `mIsCanDoNext` still reflect the earlier crop, but `mImageUri` now points at a file that was never written. The next-step path probably reads `mImageUri` to submit the avatar, so it ends up with an empty or missing file even though the UI says an avatar is set.

I'll add a `mAvatarUri` field. It records `mImageUri` at the moment a crop succeeds, next to `showPhoto` and `mIsCanDoNext = true`. On any non-OK result, `mImageUri` goes back to `mAvatarUri`. I could instead stop overwriting `mImageUri` when launching intents and keep a separate pending URI, but that touches every launch site and each crop step. Restoring in the `else` branch is one local change.

If nothing was ever cropped, a cancel sets `mImageUri` to null. `mIsCanDoNext` stays false in that case, but I should check that no code dereferences `mImageUri` unguarded after a cancel. I'll also update the comment. The test should crop from the gallery, reopen the picker via `iv_avatar`, cancel, and assert that `btn_next_step` lands on `CharacterLabelActivity`.